When a request fails because the server's domain can't be reached, the error report (method, domain, error message) never gets to the server. It is only appended as a JSON line to a local file in the app's files directory, and nothing sends that file anywhere, so the server side learns nothing about unreachable domains. Reports should go to the server the app currently uses, while keeping the once-per-hour limit per domain. A report that fails to send should not itself be reported.

Today, report in ReportLogOperation builds a JSONObject with method, domain, errMsg and a timestamp and appends it to files/report_log through a FileWriter. The class comment says this happens because the log endpoint was not yet part of the server surface. The account manager now offers reportLog(method, domain, errMsg), so the file is no longer needed. I will replace the file write with one call on a SignalServiceAccountManager. I build it from SignalServiceNetworkAccess(context).getConfiguration(context) so it targets whatever server the app uses right now, and I give it a StaticCredentialsProvider holding the local number from PreferenceUtil with null password and signaling key, plus the "OWA" user agent. The method stays `throws IOException`, so the caller's existing retry-on-next-error behaviour keeps working. It no longer needs `synchronized`, because no shared file is being appended to.

One edge case matters. The report goes out while the domain may still be unreachable, so it can fail too. I pass null for the last constructor argument. This means the request carries no app HTTP listener, so a failed report does not set off another report. I will write that into the doc comment.

The test can no longer count lines in a file. It should restore reachability before the delayed report fires, then check that server.errorReportsFor(domain) has exactly one entry. After that it should cause more failures inside the hour and confirm the count stays at one.